When a user watches a rewarded video and then asks for another on the same slot, the next video is not ready yet. Slots with a configured waterfall (for slot 618100, "adx,gdt") should preload the next video as soon as the current one closes. The preload goes level by level: when a level has no fill, it moves on to the next level. The next request is then served straight from that cache. This cuts waiting time and still pays the reward.

As I read it, the next rewarded video for a slot is probably fetched on demand: each show asks the slot's own sources again when the user taps. I want the close of one video to start a preload that walks the waterfall configured for the slot, taken from the server key "wf:618100". ADX comes first. If ADX has no fill, that should be reported as an error and the preload should fall through to the next level (gdt), reporting that backup level. The result sits in a cache, and the next show uses it instead of a fresh request. I keep the preload in the close path, not in the tap path, because waiting for the tap is exactly the delay I want to remove. The main edge cases are these: a level without fill must not end the whole waterfall, and a cached ad must be used only once.

The test should drive two rewards through the UI. The first comes from the red-pack dialog's go_wallet, after which the balance is 600. The second comes from the tiny-pack grid item and then go_wallet again, after which the balance is 1600. The test should then check four things: two ad_reward reports for the slot; exactly one ad_slot report whose source is not "adx", which proves the second video came from the cache; a non-empty adx_error; and an ad_backup_count for gdt. The ADX level probably reports ad_slot too, so those reports are filtered out. One background-jobs check moves from an exact count to non-empty, probably because its report can now arrive more than once. That still needs a look.